The tag picker's Java event handlers don't fit the Kotlin fragment they serve. The search consumer reads the fragment's selected tag, user id and tagged key as if they were plain fields. It calls unclear runtime helpers and a cryptic two-argument method to close the dialog. When the user id is missing, it throws a bare null. I want these handlers to work through the fragment's real accessors and its ordinary dismiss call, and a missing user id to fail with a readable message. Matching, posting and dismissal must keep working as they do today.

Today TagSearchConsumer does several things against TagPickerFragment. It reads `selectedTag.value` directly, which probably doesn't match the `ObservableField` API, since that exposes `get()`. It reads `taggedKey` as a field and pulls in `TagPickerFragment.Companion` without using it. It calls `Intrinsics.e` for a null check on its own captured fragment and `Intrinsics.areEqual` for comparisons. It closes the dialog with `j(false, false)`. On the Kotlin side, `selectedTag`, `userId` and `taggedKey` are private, so Java code can't legally reach them at all. The binding delegate also goes through an unclear `a.y` helper. The sibling handlers, TagEnabledConsumer, DismissClickListener and TagItemClickListener, share the same pattern, so they all move together.

I'll make those three properties public in the fragment. Java then calls `getSelectedTag().get()` and `getTaggedKey()`, and `userId`, being `lateinit`, stays a public field. I'll switch the binding to the `viewBinding` delegate. `Objects.equals` gives the same null-tolerant comparison as `Intrinsics.areEqual`. I'll drop the self-null-check, since the fragment is a final field set by the constructor. Replacing `j(false, false)` with `dismiss()` should keep the close behaviour, but that still needs a check against BaseDialogFragment. The missing-`userId` path now throws `UninitializedPropertyAccessException` with "lateinit property userId has not been initialized". That names the property, and it still aborts before any event is posted. In TagEnabledConsumer the enable toggle now goes to `actionButton`, which must exist on the binding under that name.

The logic itself must not change. A null or empty selection does nothing. The first active tag whose resolved name matches the selected text wins. The posted `TagPostEvent` carries true exactly when `taggedKey` was non-null. Dismissal happens only when the fragment is visible. Tests should pin down each of those rules, plus the exception and its message when `userId` is unset.